The four-slot array on TextItem is called "padding", but it has nothing to do with layout spacing. It holds a row's action binding: whether the row is active or locked, its action direction, and its target id. The misleading name makes menu and unit-list code hard to read and easy to misuse. It should be renamed everywhere to describe what it holds.

In TextItem the short[4] field and its setter are named after padding. Nothing reads the field as spacing. isActive and isLocked test slot 0 against -1. getTargetId returns slot 2 only when slot 1 is 0. ScrollList uses slot 0 to decide on separators, touch hits and the select or back frame, and passes slots 1 and 2 to the observers and listener. In UnitSelector, the merchant row sets slot 2 to 52, and the texti2 rows set slot 1 to 0 or 1 and slot 2 to 54, which is clearly an action and target, not a margin. I'm renaming the field to binding and the setter to setBinding. I'm not splitting it into separate named fields, because MenuLoader reads the four shorts straight from data into the array, and the array copy keeps that path simple.

Every caller has to move together: UnitSelector, MenuLoader, ScrollList, MenuScreen2 (its headerPadding spacer becomes spacerBinding), and probably other screens that still need checking. The comments that say padding need updating too. The behavior must stay identical: reset still fills -1, and the 44/28 minimum height still depends on slot 0. A test should check that getTargetId, isActive and isLocked give the same results for the same four values.